Code outside ReviewsViewModel, such as tests or collaborating screen code, cannot directly drive or read several of its state holders. That covers the no-content view state, the refresh and alert events, dialog visibility, the scroll event and the background colour. Today only read-only outputs are reachable, and the scroll event has no outside handle at all. These holders should be reachable from outside so a caller can push a state or event and check how the screen reacts. The same openness is wanted in the other view models being reworked alongside this one.

Right now ReviewsViewModel keeps ncvState, refreshEvent, dialogVisible, alertEvent, scrollEvent and backgroundColor private. The first four are each paired with a public read-only view: ncvStateOutput, refreshEventOutput, dialogVisibleOutput and alertEventOutput. Outside code can observe them but cannot emit into them. scrollEvent is worse off, because it has no output property next to it, so nothing outside can even observe it. Any caller that wants to simulate a state, such as forcing the no-content view out of Shimmer2, firing a refresh, or checking the background ColorData, currently has to go through whatever internal paths happen to set these. That is probably awkward to set up, especially in tests.

I'll drop the private modifier on these holders and leave their types and initial values alone. ncvState still starts at Shimmer2, and backgroundColor still starts as indigo. The existing output properties stay as they are, so current observers are untouched. I could instead add setter methods, or annotate with a testing-visibility marker while keeping the fields hidden. But the same kind of change is happening in CountrySelectorViewModel, LayoutTypeAwareRequestManagerImpl and GenericOfferWallViewmodel, so plain public visibility keeps these classes consistent. actionEvent in this class is already public without a modifier, which sets a precedent here.

The cost is that any caller can now write to these holders, so the private/output split no longer enforces read-only access. I accept that knowingly. Other holders such as errorMessageEvent, expandEvent and photosEvent stay private, and I should check whether something needs them too. A test should confirm that a value set on ncvState shows up on ncvStateOutput. It should also confirm that posting to refreshEvent or alertEvent reaches observers of their outputs, and that backgroundColor starts with the indigo colour.